The static helper on TutorialActivity that the system UI visibility listener calls is named startTutorial, but it starts nothing. It only forwards the raw visibility flags to applyWindowFlags. The name misleads anyone reading the listener or the activity. It should be renamed so it describes what actually happens, with behavior unchanged.

TutorialUiVisibilityListener has a state machine driven by scrambled string hashes. In the state matching 1405768102, it calls TutorialActivity.startTutorial(this.activity, i), passing the raw visibility flags through untouched. The comment there already says interpreting them is the activity's job. The helper's own doc comment says it forwards the flags to applyWindowFlags and starts nothing by itself. So the code is fine, and the only problem is the name.

I'm renaming the static method to onUiVisibilityChange, which mirrors the View.OnSystemUiVisibilityChangeListener callback it serves. I'm keeping the signature and the body that calls activity.applyWindowFlags(flags). At this call site only the method name changes. The state value, the next-state string and the break all stay as they are, so the loop's control flow is unaffected. Any other callers of startTutorial across the project still need a search so they can be updated too. A test should show that a visibility change reaching the listener still ends in applyWindowFlags receiving the same flags.